The photo selection screen in the budget configuration area does not compile. It imports `QuickAdapter`, `BaseViewHolder` and `RequestOptions` from short top-level packages (`adapter`, `request`) that do not resolve against the libraries the project depends on. Several other activities have the same broken references. The screen should compile and keep behaving as it does now: a two-column grid of photos, each with a name, where tapping an item toggles its checked state. It should use the list adapter and Glide options types from the libraries actually on the classpath.

The activity declares its `adapter` field as `QuickAdapter<PicModel, BaseViewHolder>`. It builds that adapter as an anonymous subclass over `picList` with `R.layout.item_photo_select`, overriding `convert`. It registers a `QuickAdapter.OnItemClickListener` whose `onItemClick` receives a `QuickAdapter`. These types are imported from packages named just `adapter` and `request`. Nothing in the project's dependencies lives there, so the imports fail. The call shapes match BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`: the constructor takes a layout id and a list, `convert(holder, item)` is protected, the holder has `getView` and `setText`, and the click listener receives the adapter, view and position. The code also uses Glide's `RequestOptions`.

I point the imports at the real packages: `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.BaseViewHolder` and `com.bumptech.glide.request.RequestOptions`. I then rename `QuickAdapter` to `BaseQuickAdapter` in the field type, the anonymous subclass, the listener type and the `onItemClick` parameter. I could add a local `QuickAdapter` wrapper class so the call sites stay untouched. That would be an extra layer with no behaviour of its own, and the other screens that need the same fix would have to rely on it too. Using the library types directly is simpler.

The body of `convert` and the click handler stay as they are, including the null check on `getItem(position)`. `picList` must still be the same instance the adapter was built on, as the field comment says. The same edit is needed in TechnologySelectActivity, DesignCXGTActivity and SeparateSupervisionActivity, and probably in other files that still import `adapter.*` or the short Glide packages. Those should all be searched for. The main check is that the module compiles. A quick UI test should confirm that tapping a grid item still flips its checked state.